The mod's own key bindings need a startup check. The existing start test confirms that particles and game rules register, but nothing verifies that the mod's keys appear among the client's key mappings. The test should fail if any of the expected key bindings goes missing.

The start test currently asserts that the akumatized particle type is present in ForgeRegistries, that a "changeSizesOfMobs" game rule is registered, and that CHANGE_SIZES_OF_MOBS is off for the example player. Nothing touches client input, so a key mapping that fails to register, or one registered under the wrong translation prefix, would pass unnoticed. I want the test to count the mod's key mappings, and ten is the number I expect.

I'll reach the client options through Minecraft's singleton. The names there are unclear (m_91087_, f_91066_, f_92059_), but they follow the pattern the test already uses for level and game-rule access. I'll stream the array of all key mappings and keep those whose name, from m_90860_, starts with "key.miraculous_world.". That prefix keeps vanilla and other mods' keys out of the count. An exact count of 10 catches missing keys and duplicates. This needs an import of net.minecraft.client.Minecraft, and the test depends on a client instance existing during the run. The registration code that the count checks against probably still needs a look.